After the IM logs in through the JS login flow, the user's collected stickers never get loaded, so the sticker panel and sticker manager have nothing to show. They should be loaded once login succeeds, the same way the push and notification settings already are.

In JsLoginHelper's login success callback, the code already sets up the post-login state: it calls IMInterceptor.getInstance().initPushConfig() and CommonRequestHelper.getHelper().getNotificationConfig(). Nothing there starts loading the user's expressions. As a result, StickerManager's collected-sticker list is probably never filled unless some other path triggers it, and the panel comes up empty. The fix is to call StickerManager.getInstance().initExpression() in that same success branch. I still need to check whether other login paths have the same gap.

I'm placing the call alongside the other post-login setup rather than where the panel opens. That way the stickers are ready before the user needs them, and they need a logged-in session anyway. It does mean importing StickerManager from imkit. I still need to check whether initExpression runs asynchronously and whether calling it again on a re-login is harmless. A test should wait, after login, until getUserCollectExpressions() returns something other than null.